The config classes in the business SDK name their nested builder "Builder2", for example ReturnDishSellConfig, SideDishConfig, PadWaiterConfig and BusinessConfig3. The name is unclear and reads like a leftover. Callers should be able to write the conventional `new X.Builder()`, and every caller and test should keep compiling.

Today ReturnDishSellConfig exposes a static nested class Builder2. It holds a scratch ReturnDishSellConfig and offers setCanSaleType, which returns the builder for chaining and stores the value as is, including null. build() returns a copy. The class comment names Builder2 too. The "2" suffix means nothing I can explain, and the same odd name appears across sibling config classes. I want every one of them to be called plain Builder, the usual Java convention. I won't add a Builder alongside Builder2 or keep an alias. Two names for one thing would only spread the confusion.

This is a pure rename. The setter's return type changes to Builder, the class comment is updated, and setCanSaleType and build() behave exactly as before. Everything that refers to these builders must follow. That includes BusinessConverter, the ThirdPartyAppletConfig use in BusinessConfigProvider, and the many tests that call new BusinessConfig3.Builder2().build(). Other files probably need a search for leftover references. No new test is needed. A successful compile plus the existing suite passing, with chained setters still returning the builder, is the check.